The reviewed-scanned-paperpass result that the view model exposes uses field names that no longer match what the paper pass review screen expects for country of residence, pass type, travel class and carrier. Align the use case's output with the renamed model so the connect-paper-pass flow compiles and populates correctly again.

Right now UtilizeScannedPaperpassResultUsecase builds ConnectPaperPassViewModel.ReviewedScannedPaperpass with the named arguments travellerCountryOfResidence, paperPassProductType, travellingClass and carrierItem. The data class is getting new property names: coRCountryCode, paperPassType, travelClass and carriersItem. Since the use case calls the constructor with named arguments, those four call-site names must change too, or the build fails. validInCountryCode, travellerCategory and validityInfo keep their names. The local variables are computed the same way, so I only rename the keys and leave the locals alone. That keeps the change small and leaves how each value is derived untouched.

The other users of ReviewedScannedPaperpass, most likely the view model and the review UI, probably need the same renames, and I still have to check them. A test should build a scanned pass with an issuer and a product type and then assert that each renamed property holds the expected value, most of all carriersItem and travelClass. It should also cover a pass with no issuer, where carriersItem ends up null.